The text watcher on the feedback screen's content box names its callback parameters arg0, arg1, arg2 and arg3. That makes the word-count, trimming and hadTxt logic hard to follow: a reader has to recall which position in the Android callback means the start offset, the old length or the new length. The code and its inline comments should use the standard, meaningful parameter names so the logic can be understood and safely maintained. What the screen does must not change: the counter, the trimming at the maximum length, span stripping and topic formatting all stay as they are.

Today the anonymous TextWatcher attached to contentEdit does real work behind opaque names. beforeTextChanged logs the text, strips every ForegroundColorSpan, and sets hadTxt from a ternary that compares arg3 with zero and arg0.length() with arg1. onTextChanged keeps the new text in afterTxt. afterTextChanged sets wordCount, writes MAX_WORDS_COUNT minus wordCount into wordCountText, and when the text is over the limit shows a toast and deletes the excess, using the selection end to decide the range. It then calls Transformation.setEditableFinalTopic. The logic is fine, but with positional names nobody can tell at a glance that hadTxt really means "something is being inserted at the very end".

I'm only renaming, to the names in Android's TextWatcher signatures: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged. The two callbacks order their integer arguments differently, so I have to map each position carefully. In beforeTextChanged the fourth argument is after. In onTextChanged the third is before and the fourth is count. Getting that wrong would produce code that reads correctly but lies.

The nested ternary for hadTxt is tempting to simplify, but I'll leave its structure alone so this stays a behaviour-neutral rename that is trivial to review. Any cleanup can come separately. I also need to check that none of the new names shadows a field the method bodies rely on. The bodies refer to hadTxt, afterTxt, wordCount, selectionEnd and contentEdit, and none of those collide with s, start, count, after or before. The Chinese comment in the trimming branch mentions arg0.length(), so it gets updated to s.length() to stay accurate.

Nothing outside this listener needs to change. A check should confirm that behaviour is identical. Typing past MAX_WORDS_COUNT at the end and in the middle should still trim to the limit and show the toast. The counter label should still reflect the remaining characters, and topic colouring should still be applied after each edit.